Our Robolectric tests run under a plain android.app.Application instead of the app's own application class, so the startup code that runs on every real launch is never exercised in tests. The tests should run under the app's real application so that startup is covered too.

Today CommentSendingTest, KTRatingTest, SelectBuilderTest, GenericHttpClientTest, FixedIdsTest and UserLearningDatabaseTest each carry @Config(application = Application.class). That swaps out the app's own application for the bare framework one. Probably this was done to keep the app's onCreate side effects out of the tests, but it also means a broken startup can go unnoticed. The fix is to drop the override and the Config import from each class, so Robolectric uses the application the manifest declares. I prefer this to keeping the stub and testing startup separately: every test then runs in the same environment as the shipped app. SelectBuilderTest also no longer needs its android.app.Application import. The other classes may still use theirs and need a check.

The edge case is CommentSendingTest. It inspects started services to check that the comment dialog hands off to CommentService. The real application probably starts services of its own when it is created, and those would show up in the same list. So in setUp, right after RuntimeEnvironment.getApplication() and before the host activity starts, I clear them with shadowOf(mApp).clearStartedServices(), and explain why in a comment. The test should then show that sending a comment starts CommentService with the message, and that services started during app startup do not affect the result.